The sign-in interactor is out of step with the reworked user repository and preferences API, so sign-in breaks. Non-registration sign-in should go through the temporary-password sign-in, and the post-sign-in refetch should use the repository's current-user lookup.

When `params.isRegistration` is false, `SignInInteractor` calls `signInWithSocial` on the repository. After collecting updates, it refetches through `getUserInteractor.userRepository.getUser()`. It also treats `prefsManager.abControl()` as a function. The reworked `UserRepository` has no `signInWithSocial` and no `getUser`. It now offers `signIn` and `signInWithTemporaryPass`, both returning `User`, and `getCurrentUser()` returning a plain `User?`. Other interactors, such as `SignUpInteractor`, now read `abControl` as a property.

So I route the non-registration branch to `signInWithTemporaryPass` and switch to the `abControl` property. For the refetch I use `getCurrentUser()`. It returns `User?` with no `Result` wrapper, so the existing `?: throw RuntimeException` still covers a null result. `syncUser()` only returns a `Boolean?` and `loadUserByToken` needs a token, so neither fits.

Tests should check three things:
- Registration calls `signIn` and non-registration calls `signInWithTemporaryPass`.
- A null `user.abControl` writes the same value to prefs and to the `AB_CONTROL` update.
- A null refetch throws `RuntimeException`.